The video gallery screen's loading code is hard to read because of its names. The list of videos is called `al_video`, the thumbnail column index is `thum`, and each new item is `obj_model`. None of these say what they hold, and they don't match the descriptive `column_index_*` names next to them. Please give them clear names and keep the doc comment on the loader in step. The screen must behave exactly as it does now: the same videos, newest first, in the same grid, with the same logging. This is a readability cleanup only.

Right now `loadVideos` queries the external video content URI. It reads column indexes for the file path, the bucket display name, the `_ID` and `Thumbnails.DATA`, and for each row it builds a `Video`. Each item is marked unselected and given its path and thumbnail. Then it appends the item to a freshly created `al_video` list, and after the cursor closes it passes that list to a new `VideoGallaryAdapter` on the recycler view. The logic is fine. The trouble is the naming: `al_video` reads as a prefix convention rather than a meaning, `thum` sits beside `column_index_data` and `column_index_folder_name` yet breaks their pattern, and `obj_model` hides that the object is a `Video`.

I'll rename the field to `videoList` and the thumbnail index to `column_index_thumb`, which matches its siblings. The loop variable becomes `video`. I'm keeping `column_id` and the other indexes as they are, so the rename stays small and limited to the confusing names. I'm also leaving the log tags alone, including the literal "thum" tag, so anyone filtering logcat by those tags sees no difference. The doc comment names the list it replaces, so it has to say `videoList` too, or it will point at a name that no longer exists.

The main risk is that `al_video` is a public field. Any other method in this activity that reads it, such as click handling, selection, or the code that collects chosen videos, has to move to the new name in the same step, or the file won't compile. Other classes, probably the adapter or a caller that reaches into the activity, could also reference the field directly. I still need to search the project for `al_video` before renaming. A stale reference elsewhere would break the build rather than behave wrongly, so the compiler will catch it, but I want the whole rename done at once. The `Video` setters and the adapter constructor keep their signatures, so nothing else changes shape.

Since behavior should be identical, the useful check is a regression one. After loading, the adapter should receive a list with the same number of entries as the cursor rows, in newest-first order. Each entry should carry the path from `DATA` and the thumbnail from `Thumbnails.DATA`, with selection false. Beyond that, a clean build confirms no reference to the old field name remains anywhere.